The POS screens still read colours from the old theme names on PosTheme's colour set. Examples are iconColor, primaryText, primaryColor, titleText, bodyText and textSecondary. Meanwhile the theme is moving to a single Material-style vocabulary: onSurface, onSurfaceVariant and primary, with typography roles such as titleMedium and bodyMedium. The invoice "not synced" and "not processed" banners and the primary-coloured row in this renderer still use the old names. They should draw from the new roles, so every screen follows one consistent colour scheme and the old names can eventually go away.

In this renderer, PosTheme.getColors(composer) is read in three places that still use the old names. The "invoice not synced" branch reads iconColor for both the cloud-upload icon and the text next to it. The "invoice not processed" column reads primaryText for its first line. A later block reads primaryColor for a row that has 1 dp padding and weight 1. The second "not processed" line gets its colour from colorResource with text_secondary, not from the theme, so it is outside this work.

The need comes from the theme migration happening across the screens. Other screens are switching to onSurface for main text and icons, onSurfaceVariant for secondary text, and primary for accent. Matching that here means iconColor and primaryText both become onSurface, and primaryColor becomes primary. I keep the icon and its label on the same role so they still share one colour, as they do today. The alternative is to keep the old names as aliases on the colour holder. That would leave two sets of names to maintain and would hide which screens are still unmigrated, so I am updating the call sites.

The visible effect depends on what onSurface resolves to compared with iconColor and primaryText. If those old slots held different values, the banner text and icon may shift slightly in colour. That is the intended result of following the theme. The Text2 call that passes PosTheme.getSpacing(composer).textColor as its style argument stays as it is. That field's name is unclear, so I leave it alone in this pass rather than guess at a typography mapping. The testTag values, such as "InvoiceIconUpload", must not change, because UI tests look them up.

Other files that read the old colour names need the same renaming, including the loyalty sign-up content, the card dispatcher and the invoice screen. Any remaining readers of iconColor, primaryText or primaryColor across the project probably still need a look before the old fields can be removed. To test this, a UI test should find "InvoiceIconUpload" and the not-synced text and check that both render in the theme's onSurface colour. A second check should confirm the row in the later block uses the theme's primary colour. Ideally both run under light and dark palettes, so that a wrong role shows up as a mismatch.